The Hilt-annotated screens need to declare their injected base class explicitly, the way HomeActivity already does. Each screen should also expose a public log tag. That keeps the screens consistent and lets callers tag logs with the screen's name.

FavouriteFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. It keeps only a private tag built from FavouriteFragment's simple name. HomeActivity already extends the generated Hilt_HomeActivity, though its bare annotation does not name its base class. I'm bringing FavouriteFragment to the same shape: @AndroidEntryPoint(Fragment::class), extending Hilt_FavouriteFragment. RecentFragment gets the same treatment in parallel. With the explicit form, the Hilt gradle plugin's superclass rewrite doesn't have to be relied on. The rest of the class stays as it is, including the viewModels() delegate and the @Inject fields.

For the tag, I'm adding a public val TAG that reuses the private tag, rather than renaming or replacing it, so existing uses keep working. I'm not moving this fragment onto the new BaseFragment, which has its own TAG, because that would pull in listener and clipboard behaviour it doesn't need. A build check should confirm that Hilt_FavouriteFragment is generated. A test should pin down that TAG equals "FavouriteFragment".